The announcement list screen, and the other paged list screens built on the same pull-to-refresh widget, call the list and its adapter through short, meaningless method names: a(), b(), e(), g(), f_(), d(), plus an adapter base type called a_2. Nobody can tell what a call does without reading the comments or the widget's source. The adapter's a() alone means "count", "append" or "set click listener" depending on its arguments. These screens should call the widget and adapter by their descriptive names, such as onRefresh and onLoadMore, so the paging logic can be read and maintained. Behaviour must stay exactly the same.

Here is what the screen does today. In readActivityParams it gets the ZRecyclerView and calls b() with an inflated empty view. It then sets setIsProceeConflict(true) and registers a ZRecyclerView.b listener. That listener's f_ resets pageIndex to 1, clears no-more and loads with mode 0, and its b loads with mode 1. Finally it calls e() to start the first refresh. The request callback checks adapter.a() against bean.count. If the adapter holds enough items, it calls listView.a(true, 20, adapter.g()); otherwise it advances pageIndex. Both onFinished and onStop call g() to stop the spinner. showAnnouncements creates the adapter lazily and attaches an a_2.b click listener whose a(view, pos, bean) opens the detail screen and then calls adapter.d(). It then calls either b(list) or a(list).

The code works, but every call is opaque, and the comments have become the only documentation. They even name f_ by its letter. Overloading makes it worse. On the adapter, a() with no arguments is a count, a(list) appends, and a(listener) sets the click handler. On the list, a(listener) registers callbacks while a(true, 20, data) marks the end of paging. A misread here would quietly swap replace and append.

I want to replace each call with the widget's descriptive method and keep the call sites, argument order and control flow as they are. The mapping is:
- b(view) becomes setEmptyView.
- a(listener) becomes setOnPullLoadMoreListener, with ZRecyclerView.PullLoadMoreListener and its onRefresh and onLoadMore.
- e() becomes refreshWithPull.
- g() on the list becomes setPullLoadMoreCompleted.
- a(true, 20, …) becomes showNoMore.
- On the adapter, a() becomes getDataCount and g() becomes getDatas.
- The base type a_2 becomes BaseRecyclerAdapter, with ItemClickListener and onItemClick.
- d() becomes notifyChanged.
- b(list) becomes setDatas and a(list) becomes addDatas.

I considered a small wrapper class around the widget that gives it readable names. I decided against it. It would add a layer every list screen has to adopt, while the widget itself already offers these names. Calling them directly keeps the screens as thin as they are.

The main risk is getting the overloads wrong. The newList branch is true only for mode 0, which is a refresh, so it must go to setDatas; the load-more branch must go to addDatas. I'll confirm against the widget's source that b(list) really replaces and a(list) appends, and that setDatas and addDatas behave the same way. The no-more threshold and the literal 20 stay as they are, and so does the ordering in which showAnnouncements runs before the count check. setIsProceeConflict already has a readable name and stays untouched. I'll update the comment that mentions f_ to say onRefresh.

The same pattern appears in FriendsCircleFragment, NewEBranchHonorListActivity and NewEBranchOrgLogListActivity, probably among others. Each should get the same mapping. The org-log screen uses the two-argument a(this, layout), which maps to setEmptyLayout. The fragment triggers its first refresh from lazyLoad instead of during setup. Comments there that cite adapter.a() or recyclerView.a should be updated too. Afterwards I'll search the project for any remaining references to a_2 or the single-letter ZRecyclerView calls.

Tests should pin down the behaviour, not the names. A refresh sets the page index to 1, clears no-more and replaces the list. A load-more appends. Once the data count reaches the server total, no-more is shown with 20 and the current data, and the page index does not advance; below the total, it advances by one. The loading indicator stops in onFinished whether the request succeeded or failed, and also in onStop. Clicking an item with a non-empty announcementId opens the detail screen and redraws the list. Clicking one with an empty announcementId does nothing.